The folder grid settings screen needs its rows × columns label: 1 to 10 shown as the number, anything else shown as the "auto" string. That label logic sits in ContextCallbackLib, which holds only kinds nothing live constructs. So the live path for kind 1 has no case and would wrongly treat the int as a Bundle. It has to work where live code calls it.

Today ContextCallbackLib's switch handles kind 1 by unboxing obj to an int, which throws NullPointerException on null. It returns String.valueOf for values from 1 up to but not including 11, and otherwise the grid_auto string via AppUtils2.resolveString. The class comment calls it the grid label of a left-out GridSettingsLambda. The grid settings content now appears to be wired up through GridSettingsContent, so kind 1 is really constructed. It belongs in ContextCallback next to kinds 2 and 3, where an unhandled kind would fall to the Bundle default.

I'm moving the case rather than duplicating it, so there is one home per kind. In ContextCallback it resolves the string through AppUtils2.getStringFromContext, the helper that class uses. I'll check that it returns the same string resource as resolveString. Both class comments need updating to list kind 1 in the live set, and ContextCallbackLib's default must still cast to Bundle. Tests should cover 0, 1, 10, 11 and a negative returning "auto" or the number, plus null throwing NullPointerException.